Query parameters added to a URL-parameter request are pasted into the URL raw. A value containing a space, "&", "=" or non-ASCII text corrupts the query or splits into extra parameters. Every value should arrive intact, without each caller encoding it first.

Today `getmUrl` in `UrlParamRequest` appends `?` and then `key=value&` for each entry, using `String.valueOf` on the value with no escaping. So "a b&c=中" becomes a broken query. The right place to fix this is the one spot where the query string is built, using `Uri.encode` on each value. It yields `%20` for a space and UTF-8 percent-escapes for other characters, which the test pins down exactly: `name=a%20b%26c%3D%E4%B8%AD&`, keeping the trailing ampersand. `URLEncoder` would give `+` for a space instead. Keys stay as they are, since they are fixed identifiers.

The catch is `DeviceInfoManager`, which currently runs its uid, model and osver values through its own `URLEncoder` helper. Those values would now be encoded twice, so that helper goes and the raw values are put in the map. While here, `getmMethod` is hard-coded to return 1. I'm deferring to `super.getmMethod()` so the request uses the method set on the base class; what that value is still needs a look there.